The subscriber-accounts screen and the detailed-traffic history screen in the records feature show the wrong data. The first asks for generic records, and the second tries to create a record instead of reading traffic. Both should fetch the data their screens actually display.

Right now the view model's rut-based flow takes a Firebase token for "wom_082_multilinea" and calls repository.getRecords. The flow that takes a request gets a "womvolution_historial" token and calls repository.createRecord, which is a write, even though the flow only fetches history. The token scopes make clear what each flow is for: the multiline scope should list subscriber accounts, and the historial scope should return detailed traffic. So I am routing them to getSubscriberAccounts and getDetailedTraffic. That means the repository, and probably its API service, need those methods, taking the same token, "App" and argument shapes. The return types may differ from before, so the observers in the fragments need a check.

The loading, then success or error, pattern stays as it is, including the "Error Occurred!" fallback when the message is null. Tests should check, with a mocked repository, that each flow calls the new method with its scoped token and "App". They should also check that emissions go loading then success, or loading then error when the call throws.